In the image zoom viewer, when a bookmark points at an image whose stored width or height is still zero, the size check uses zeros because the dimensions are only loaded later. The check should use the image's real dimensions so bookmarks restore correctly.

Right now, inside the block where item2 is non-null, checkWidth and checkHeight are copied from item2.width and item2.height, and then the EXIF rotation adjustment may swap them. Only afterwards, in the bookmark.page == 0 branch, do we notice a zero width or height and call item2.loadDimensions() and set item2.title from PageRenderer.readExifDate. By then the local copies are already 0, and the existing comment even admits it. So whatever compares against checkWidth/checkHeight sees an empty size for items whose dimensions were never loaded.

I'll run the same zero check and load, along with the title read, right after getting the orientation and before copying the values. That way the rotation swap works on real numbers. Moving only the load would still leave the later zero check in place. I'll keep that check, since it now just won't fire for this item, and I'll rewrite its comment. A test should use a page-0 bookmark with a zero-size item, including a 90-degree EXIF image, and confirm checkWidth/checkHeight hold the loaded, swapped size.